MainFragment hard-codes animation and delay timings as bare numbers: 350 ms for the menu animation and 500 ms before menu focus is requested. Timings should be named, so they are easy to find, understand and tune consistently across fragments.

Today `menuAnimationDuration` returns the debug override from `preferences.debugMenuAnimationDurationMs` when it is set. Otherwise it returns 0 if animations are disabled, or the literal 350. `requestMenuWithDelay` passes the literal 500 straight to `Rx.delayUI`. Nothing is broken. The trouble is that these magic numbers say nothing about intent. The same pattern shows up elsewhere, for example the slide duration of 275 in CategorizedChannelsFragment. So I want to name each value, `MENU_ANIMATION_DURATION` and `DELAYED_SHOW_MENU_DELAY` here, and leave the expressions around them alone.

This is a pure refactor, so behaviour must stay exactly the same. The constants must hold 350 and 500, and their types must still fit: the animation value has to work as a `Long` in the elvis/if expression, and the delay has to match whatever `Rx.delayUI` accepts. Where the constants live still needs a look, probably a companion object or a shared file so other fragments can use them. The debug override and the disable-animations path do not change. Existing tests should keep passing. If any test asserts these durations, it should refer to the constants.